TermsManager is used everywhere through an extra `.instance` hop, even though only one terms manager ever exists. The wanted outcome is for callers, including the first-launch curation flow, to reach terms state and topic data directly on TermsManager. Behaviour must not change: topic sections, terms acceptance and first-launch cleanup must work exactly as before.

Right now CurationEduActivity reaches everything through `TermsManager.instance`. It reads `labelToTopicInfos`, falling back to an empty map when that is null. It sets `hasAcceptedTermsOfUse` to true after adding sections. On both the login and non-login paths it calls `setLabelToTopicInfos(null)` before `markFirstLaunchDone`. I am making TermsManager itself the single object, so every `.instance` access has to become a direct access on TermsManager. Otherwise the old accessor would have to stay just to keep call sites compiling, which defeats the point.

The logic in this activity does not change. Null topics still become an empty map, so `heroIndex` is -1 and matches no index. The cleanup still runs on both paths. FirstLaunchDialogs has the same kind of access. There, the local `termsManager` variable can simply point at the object, and the Smart Lock item type now reads `isSaved` instead of `isSavedCredential()`. Any other `.instance` users still need a project-wide search. A test should confirm that terms acceptance is recorded and that cached topics are cleared after this flow finishes.